When the user taps the save/confirm button in the clock dial editing screen, building the dial file runs in the background, and its result is still delivered after the screen is closed. That can touch a destroyed activity and keeps it alive. Repeated taps also start overlapping builds. The background work should stop when the screen goes away, and a new tap should replace any build still running.

The right-button handler calls showLoading() and then starts an Observable.create(...) chain that builds the bin file on the io scheduler. Results probably come back on AndroidSchedulers.mainThread(). The subscription's return value is thrown away, so nothing can cancel it. If the activity finishes mid-build, the observer still runs against a dead UI, likely hiding loading or showing results, and the lambdas hold the activity reference. A second tap while the first build is running starts a parallel chain.

I'll store the Disposable in a field, rightBtnDisposable. Before subscribing again, I dispose any earlier one. In onDestroy, before super.onDestroy(), I dispose it and null it out. This is lighter than bringing in a CompositeDisposable or lifecycle library for one stream. Disposing does not interrupt work already inside subscribe(), so the emitter may still try to emit. RxJava drops emissions after dispose, but errors after dispose could go to the global error handler, so that path still needs a look. A test should finish the activity during a slow build and check that no callback fires. A second test should tap twice and check that only the latest result is delivered.